This suspend lambda refers to the coroutine runtime through unclear short names such as as.Continuation, bs.CoroutineSingletons, cs.SuspendLambda, wr.Unit and g6.b_2.J. It should use the standard kotlin and kotlin.coroutines types, so the file reads like the rest of the project.

This class is an arity-5 suspend lambda in app.content. It takes its continuation type, the suspended marker, its base class and Unit from packages with unclear short names. Its invokeSuspend starts by calling g6.b_2.J(result), which from where it sits is the failed-result rethrow. Sibling classes in the signup, ui4, sync4 and focus packages are moving to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. They also call kotlin.ResultKt.throwOnFailure in place of the g6.b_2 call. I apply the same mapping here so the whole set stays consistent.

This class still implements ms.Function5, and I leave that import alone. Some siblings swap ms.Function2 for kotlin.jvm.functions.Function2, but I have not confirmed what ms.Function5 should map to, so that needs a separate look. The ik, java.util and hn references also stay as they are. Behaviour should not change. A test should check that a failed result is still rethrown before any work runs, and that a normal resume behaves as before.